The helper convertLocaleToInt names its parameter countryString and stores its result in finalCountry. It encodes any short code, and it is probably used for language codes too (convertLocaleToLanguageCode sits right next to it), so the names mislead readers. Make the naming neutral and trim the needless temporary, with no change in behaviour.

convertLocaleToInt lowercases its input and takes up to three characters, padding with spaces. It packs them into an int whose top byte is zero, so "" becomes 0x00202020. Nothing in that logic is specific to countries. convertLocaleToLanguageCode sits right after it and probably calls it, so calling the argument countryString and the result finalCountry is wrong for at least one caller. I'll rename the parameter to something neutral like code, update the toLowerCase call to match, and return the shifted-and-ORed expression directly instead of going through a local that only repeats the misleading name.

This is purely cosmetic. The method stays protected static with the same signature type, and Java callers pass arguments by position, so no callers need to change. Existing tests should still pass unchanged. Worth confirming they cover the padding edge cases: the empty string, one and two characters, and codes longer than three characters that get cut.